The rewards search transaction still calls the realm through unreadable one-letter names (M, M.a_2, a, b). These hide what it does. It should use Realm's real transaction and copy-or-update API so the code is clear and matches the other save transactions being moved over at the same time.

RewardsTransaction implements M.a_2 and overrides a(M realm). Inside, it casts response.body() to GenericListResponse and passes getResults() to realm.b. Judging by the sibling transactions, M is the Realm instance, a_2 is its transaction callback, and b is the list form of copy-or-update. The names give a reader nothing, and the class drifts apart from VoucherSaveTransaction and the others, which get the same treatment. I'm taking the readable Realm API directly rather than adding a wrapper around the short names. That means Realm.Transaction, execute(Realm), and copyToRealmOrUpdate.

Behaviour should not change. The raw cast to GenericListResponse stays, so a body of another type still throws ClassCastException, as the comment says. The only other change is the import. RewardSearchCallback, which runs this with the realm, probably needs a look, because it should pass the transaction to the realm's execute methods under their real names. A test should pin down that a results list is upserted without creating duplicates on repeat calls.